On the ranking list screen, the live chat room tab and the room contribution tab still open the older rank indicator pages. The lovers tab and the room fascination tab already use the newer versions. Those two tabs should also show the newer rank pages, so that every live-related ranking looks and behaves the same.

The ranking item model's property names are also changing to `rankResType` and `rankFragment`. This screen's page list and everything that reads from it must use those names. The screen should keep building, and the tabs, pages and backgrounds should keep working as they do now.

`RankingListActivity` builds its pages from `pageList`, a linked map from `RankCategory` to `RankingItem`. Each item carries a `RankResType`, a title, a fragment and a background drawable. The pager adapter is built by mapping the items' fragments into a `FragmentListPagerAdapter`. `getCurrentResType()` looks up the item for `currentMenuType` and returns its type, falling back to `RankResType.AUTHOR`. The background view takes the current item's drawable.

The visible problem is the choice of fragment for two categories. `LIVE_CHAT` still creates `LiveChatRoomRankIndicatorFragment`, while `LOVERS` already uses `LiveChatRoomRankIndicatorFragment2`. `LIVE_CONTRIBUTE` still creates `RoomContributeRankIndicatorFragment`, while `LIVE_FASCINATION` already uses `RoomContributeRankIndicatorFragment2`. So two tabs show the older pages next to tabs that show the newer ones. I will point `LIVE_CHAT` at `LiveChatRoomRankIndicatorFragment2` and `LIVE_CONTRIBUTE` at `RoomContributeRankIndicatorFragment2`. Each keeps its own instance with an empty `Bundle` as arguments, as the other entries do. I don't want to add a new fragment type or a flag to pick between old and new. The "2" classes already serve sibling tabs, so reusing them is the smallest step toward a consistent screen.

The second part is mechanical. The `RankingItem` properties are probably being renamed from `type` and `fragment` to `rankResType` and `rankFragment` in its declaration. The likely reason is to make them less generic, or to avoid a clash. Every named argument in `pageList` has to follow. So does the read in `getCurrentResType()` and the `map { it.fragment }` that feeds the pager adapter. `title` and `drawable` keep their names and their use. Anything else in the project that reads these properties, such as the fragments reaching back into the activity, still needs a search. A missed reference would only break the build, which is at least easy to spot.

The edge case I care about is shared fragment classes. After this, `LOVERS` and `LIVE_CHAT` both host `LiveChatRoomRankIndicatorFragment2`. `LIVE_CONTRIBUTE` and `LIVE_FASCINATION` both host `RoomContributeRankIndicatorFragment2`. Each is created with an empty `Bundle`, so nothing in the arguments tells two instances of the same class apart. They probably decide what to load from the activity, via `getCurrentResType()` or the result callbacks of `RankResultView`. I need to check this before trusting it. If a fragment reads the type only once at creation, a tab that isn't current might render the wrong ranking. The lovers and fascination tabs show whether that logic already handles this. Two instances of one class in the pager should be fine as long as the adapter identifies pages by position. I also need to look at that in `FragmentListPagerAdapter`.

Outside this screen, `pagerAdapter` in `UserHistorySoupListActivity` loses its `private` modifier and becomes reachable from other classes. That isn't tied to ranking and needs nothing here. The older `LiveChatRoomRankIndicatorFragment` and `RoomContributeRankIndicatorFragment` may lose their last user on this screen. Whether to remove them depends on other references, which I would confirm first.

A test should check the class hosted by each page of the ranking pager. `LIVE_CHAT` should host `LiveChatRoomRankIndicatorFragment2` and `LIVE_CONTRIBUTE` should host `RoomContributeRankIndicatorFragment2`. The other categories should keep their current classes and their order in the linked map. It should also check that `getCurrentResType()` returns the matching `RankResType` for each selected category and still falls back to `AUTHOR` when no item matches. Finally, it should check that the live chat and contribution tabs each load their own ranking data rather than data from the tab that shares their fragment class.